Menu events from the More tab's scrollable menu do not carry the More screen's session. Every path that posts a DashboardMenuEvent from that menu should send the same session id, the one the More screen was opened with. Today each path sends a different untyped field, so listeners cannot tie an event to its screen. Separately, the quirk-based JPEG encoding path should use the dedicated JPEG metadata corrector as its target.

Right now ScrollableMenuView has four loosely typed Object fields: menuType, screenId, menuSource and menuRecycler. postEvent here sends menuType, while MultiListener sends menuSource. None of them is ever filled from the fragment's arguments, so what DashboardMenuEvent receives is probably null or stale. The fix is to make screenId a long, read it from the "session" argument in onCreate, and read menuMode from "openFrom". Then menuType and menuSource can go, and every caller uses screenId. Keeping one of the old Object fields and filling it somewhere would leave the divergence in place. Any other code still reading menuType or menuSource has to change too. Since the fragment may have no arguments, onCreate guards against null, and screenId then stays 0.

In the quirk constructor and in encodeWithQuirk, the target is built and cast as FlowCollector2, yet its quirk field is read as an IncorrectJpegMetadataQuirk. I'll switch both places to JpegMetadataCorrector, keeping them in step so the cast can't fail. A test should check that a DashboardMenuEvent carries the session argument, and that kind-19 encoding still works.